Rx scheduler and lifecycle-binding helpers are duplicated across many packages under different names. Examples are applySchedulers, ioToMainFlow, ioMain, net2Main, ioToMainSafe, observableIoToMain and autoDispose. Screens should all use one shared scheduler helper and one AutoDisposeUtils, so threading and disposal behave the same everywhere and are easier to maintain.

UpdatePlanActivity's loadData pulls the first active plan from StudyPlanRepository.observeFirstActivePlan. It applies RxSchedulers.ioToMainFlow from a local schedulers package and binds to the activity through AutoDisposeUtils from a disposal package. Other screens do the same job through their own copies: RxjavaHelper.net2Main, applySchedulers, ioMain, and an AutoDisposeHelper. The copies share a purpose but differ in name and location, so files tie themselves to different helpers.

I point this file at com.zenritec.recite.base.rx.RxSchedulers and app.lifecycle.AutoDisposeUtils, and replace ioToMainFlow with ioToMain. The rest of the chain and the Consumer2 subscriber keep their shape. The name ioToMainFlow hints that this source may be a Flowable. I still need to check that the shared ioToMain transformer accepts whatever type observeFirstActivePlan returns. It works on both Observable and Flowable only if it is built as a combined transformer, so I should confirm that. A compile of every migrated caller, plus a check that loadData still delivers its result on the main thread, should cover this change.